MeasureHelper is the shared entry point for layout measure policies, but callers who need the standard box policy or the remembered column policy have no way to get them through it. They have to reach into separate layout classes. These two policies should be available from MeasureHelper alongside the existing layout helpers.

MeasureHelper currently forwards layout work, such as layoutChildren, to a policy object. It offers no way to obtain a box or column measure policy. Those now live in BoxLayouts.boxPolicy, which wraps the foundation box policy built from an alignment and the propagateMinConstraints flag, and in ColumnLayouts.measurePolicy, which remembers a ColumnMeasurePolicy in the composition until the arrangement or alignment changes. I want MeasureHelper to expose both as thin static delegates. I could copy the logic here, but then the remember-group bookkeeping in ColumnLayouts would exist in two places and could drift apart.

The signatures should match the targets exactly. boxPolicy takes (alignment, propagateMinConstraints) and returns RealPolicy. columnPolicy takes (arrangement, alignment, composer, changed) and returns ColumnMeasurePolicy. The composer and changed values must pass through unchanged. A test should check that repeated columnPolicy calls with the same arrangement and alignment return the same remembered instance, and that boxPolicy honours propagateMinConstraints.